Some chat API methods are misleading. The chat-transfer call declares that it returns nothing, so any data the server sends back in its response cannot be read. The upload method sounds generic but always sends its part as a JPEG named image.jpg. The signatures should match what the calls really do.

In ApiService, transferChat posts a TransferRequest to restful/api/im/transferImChat and is typed Flowable<ApiResponse<Void>>. Void gives nothing to hold a payload, so whatever the server puts in the response body is dropped or cannot be read. I am widening the type to ApiResponse<Object>. That keeps the result readable without yet committing to a concrete response class I cannot confirm. Callers that only check success should still compile, but each one needs a look in case it relies on Void.

uploadFile always sends its multipart part as file with filename image.jpg under v:20170123. It is really an image upload, so I am renaming it uploadImage, and every caller has to follow. The other API interfaces are being cleaned up in the same pass, with unclear type names replaced by readable ones. A test should show that a transfer response carrying data is parsed without error, and that the upload still sends the image.jpg part name.